The history search adapter overrides and calls single-letter methods named `a` on its RecyclerArrayAdapter and BaseViewHolder base classes. These do not match the names the list library exposes, so rows are not built or bound. The adapter should use the library's own `OnCreateViewHolder`, `setData` and `$` methods so the history list renders again.

Right now HistorySearchAdapter has one `a(ViewGroup, int)` that returns a CableViewHolder for every view type. The holder finds its cableName, delView and itemLayout views through `a(id)`, cast for cableName and itemLayout, and its `a(bean, position)` sets the name and re-attaches the listeners on each bind. None of these names line up with the base classes' real hooks, which are `OnCreateViewHolder`, `setData` and `$`. Methods named `a` override nothing, so the library never calls them.

I'll rename the three uses in place and keep the bodies unchanged. That means one holder for all view types, and listeners still set on every bind so they act on the current bean. `$` is probably generic on the return type, so I can drop the TextView and RelativeLayout casts. The same mismatch exists in CableAdapter, SpecialAdapter, SpecialDetailsAdapter, CollectionOrHistoryAdapter, ResourceListView and HomeAdapter. HomeAdapter also needs `getViewType` in place of `a(int)`. CollectionOrHistoryAdapter's `super` call has to follow the rename. A test should check that history rows show `bean.name` and that the delete view and item clicks act on the bean at that position after holders are recycled.